When a user types a channel number in the EPG while a category other than the default one is selected, the fragment switches back to the default category and tries to jump to that channel. The jump happens before the new category's channels have loaded, so it lands in the old list or does nothing. Also, restoring the default category overwrites the current selection before comparing, so the category switch never actually happens. Typing a channel number should reliably select that channel in the default category.

In restoreCategory the code assigns selectedCategory to the restored default before checking whether selectedCategory's type matches the restored one's. That comparison is therefore always true, so we only call scrollToCurrentChannel and never switch categories. I need to compare first and only assign in the matching branch. In the other branch I use restoredCategory for both categoriesListView.setSelection and changeCategory, since selectedCategory still points at the old category there. Presumably changeCategory updates selectedCategory itself, but that still needs a check.

In the channel-number path, when the default category isn't selected we call changeCategory, which starts an async load, and then call epgView.onChannelNumberSelected unconditionally. At that moment channelList still holds the previous category's channels, so the number is resolved against the wrong list. Rather than calling it right away, I'll keep the number in a pending field and consume it in the load's success callback, right after epgView.onRefresh, then clear it. In the matching-category branch the direct call stays, and that was the only case where the trailing call made sense, so it goes. On failure the comment says channelList keeps the previous category's channels, so I clear the pending number there too. That way a later, unrelated load won't jump to a stale number.

One edge case is a second number typed while a load is still running. The field simply takes the latest value, which is fine. A test should start from a non-default category, enter a channel number, finish the load, and check that the channel is selected in the default category's list. It should also check that a failed load leaves nothing pending, and that restoreCategory really switches categories when the types differ.